Running /waystone create where the space above the player is obstructed, such as a solid block two above their feet, must not overwrite that block or record a waystone. The player should get a clear failure message, and nothing should be half-built or left in the database.

Bob already owns one waystone, "Casa", after the earlier steps. I put stone at 4 66 0, move him to 4 64 0 and run /waystone create Techo. The stone sits where the top of the structure would go. The create path probably checks only the base location, then writes every block and saves the record without checking the upper ones. That would replace the stone or leave a partial structure with a saved entry. The fix is to check the whole footprint before touching the world or the database, and to fail with "§cFallo al colocar bloques del waystone. La ubicación puede estar obstruida."

The test should pin three things: that exact message, stone still at 4 66 0, and a total waystone count still at 1. The same obstruction rule applies to placing a waystone item. Those tests also cover events cancelled by protection plugins and renamed blocks, so the shared placement logic probably needs a look as well.